The getters on the dashboard item model are badly named. The one that returns the component's report type is called "region", and the one that returns the saved filter request is called "callback". The saved-instance model also returns its component id through a getter called "region". Anyone reading the dashboard adapter, the instance repository or the detail screen has to learn that "region" means component type and "callback" means filter request. Please give these getters names that say what they return, across every caller and test. Dashboard behaviour must not change.

The dashboard adapter reads each NamedItem through getRegion() and getCallback(). getItemViewType and onBindViewHolder switch on getRegion() to pick the card layout. Each holder's onSuccess reads the group name and title from getRegion(), and reads the period, selected items and sale-status filter from getCallback(). Each bindChartPresenter sets the enabled flag on getCallback() and passes getRegion() and getCallback() to loadChart. The detail click listeners pass getRegion().getId() into openComponentDetail, and that method's Javadoc names the same call.

The cause is naming, not logic. getRegion() returns a ReportType, which is the kind of dashboard component. getCallback() returns a ReportRequest, which holds the period, filter and outlet selection for that item, and nothing is ever called back through it. OutletSales.getRegion() returns the component id as a String. Each time one of these calls appears, the reader has to translate it. In the repository's saveInstance, "region" gets turned into an id and "callback" gets fed into buildFilters, which reads as if the code were doing something it is not.

I'm renaming the public accessors in place. On NamedItem that gives getComponentType() and getFilterRequest(). On OutletSales it gives getComponentTypeId(), so the String id reads differently from the enum. I considered keeping the old getters as deprecated delegates. That would leave two names for one value and let the confusing one linger at call sites. A full rename lets the compiler find every use. The private fields region and callback can keep their names for now, because nothing outside the classes sees them.

Every call site has to move in the same step, or the project won't build. In this adapter that covers the three holders' onSuccess and bindChartPresenter methods, getItemViewType, onBindViewHolder, the click listeners, and the openComponentDetail Javadoc that names the getter. The occurrence-day case needs care. It pulls the request into a local, adds the past-week dates, and then loads, and the renamed getter must still return the item's own request object so the dates stay attached. Outside this file, DashboardInstanceRepositoryImpl uses the getters in buildFilters, in the listing that builds NamedItem from OutletSales, and in saveInstance. BaseComponentDetailActivity passes the stored request to applyFilter. LocalStoreTest and ComponentFilterTest assert through the old names. The comment on OutletSales that names its getter needs updating too. Some adapter comments still say "region" and "callback object" in prose, and I probably should tidy them to match.

Behaviour has to stay identical because the getters return the same fields. Edge cases stay as they are. openComponentDetail still relies on the id mapping back to a ReportType constant, since switching on a null enum throws. The duration-line and client-type holders still load only for their one component type. The listing path still attaches no request. I'm not changing any of that here.

For tests, the existing round-trip assertions are the right guard once they use the new names. LocalStoreTest should still show that a listed and a restored item come back with the same ReportType instance, and that the restored request keeps LAST_MONTH, OPEN and the first item key "O2". ComponentFilterTest should still show that the stored request has CANCELLED, LAST_MONTH and zero items. A successful build plus those passing tests confirms that the rename reached every caller and changed nothing else.